The dashboard list's thumbnail loading has been reworked in a shared component: the old loader, its thumbnail fetcher, its load-request type and the view target are being replaced by a reworked loader with a different API. The dashboard list adapter still uses the old `DrawableLoader`, `ThumbnailFetcher`, `LoadRequest` and `ImageLoadTarget`, so it no longer matches. The adapter should move to the reworked loader without any visible change in behaviour. Rows should still show cached thumbnails at once, queue loads on a cache miss, keep the background worker running, and free the loader on cleanup.

Right now the adapter builds a `DrawableLoader` from a `ThumbnailFetcher` and the context, but only in the branch that loads the `activity_000` title and subtitle arrays. For each row that has a thumbnail view, it wraps the view and position in an `ImageLoadTarget` and tags the view with the position. It then looks in `loader.cache` and uses the drawable if there is a non-null one. On a miss it builds a `LoadRequest` with a byte argument of 0, sets its `position` and `target`, and adds it to `loader.requests`. It then starts `workerThread` if it is still NEW, or replaces it with a new Thread on `loader.worker` if it has terminated. The cleanup path calls `release()` on the loader when one exists.

The loader side is changing in other files: the fetcher becomes an LRU-backed drawable store, the cache field becomes `store`, requests carry an icon id and a callback, the worker thread field is renamed, and cleanup is called `recycle`. The adapter touches all of these directly, so it has to follow.

I could add a compatibility layer that keeps the old names working. I could also hide the whole lookup-or-enqueue block behind one method on the loader. Both are larger changes than needed. A shim leaves two APIs in use at once. A new method moves the thread-restart logic somewhere else, and that carries risk during a rename. So I am keeping the adapter's inline logic as it is and only swapping types, fields and method names. The row position becomes the icon id and the view target becomes the callback.

Some behaviour has to survive the swap. A null entry in the store must still fall through and queue a load. The byte 0 request argument stays as it is. The NEW and TERMINATED checks must still be read from the renamed thread field. The replacement thread must still run on `loader.worker`. The cleanup call must stay behind its null check, because the loader is only created in one branch. Other users of the old classes probably need the same migration, and I still need to look at them.

Tests should check the following. A cached non-null drawable is used and no request is queued. A miss queues exactly one request whose icon id equals the position and whose callback is the row's target. A terminated worker is replaced and started. Cleanup calls `recycle` only when a loader exists.